Reading tables through a table handler loses data. Strings that come back from a handler are compared with the "missing" marker by reference identity, so that check does not work reliably. The callback that allocates column storage gives each column room for only one value and indexes the column array wrongly. Rows beyond the first, and columns after the key columns, can be corrupted or lost. Table reads must return every row correctly.

In getValue, the check `ptr != missing` compares two JNA Pointer objects by identity. A Pointer read back from native memory is a new object even when it holds the same address as `missing`, so the check fails and the missing marker gets read as a string. Pointer.equals compares addresses, so I use `!missing.equals(ptr)`. The allocation callback builds the column array with `TI.dbcols.toArray(TI.ncols)`, but the columns start with the key (arity) columns, so the array needs `TI.arity + TI.ncols` entries. Otherwise `cols[ncol]` may not reach a valid column. The callback also allocates a single-slot Memory, but getValue indexes by rowIndex, so the buffer must hold maxrows entries. I keep at least one in case maxrows is zero.

I allocate through tmi rather than `new Memory`, so the buffer lives as long as this TableInfo and the GC cannot free it while the handler still points at it. Assigning the field in Java alone does not reach native memory, so I call `cols[ncol].write()` so the handler's TI->cols sees the pointer. A test should read a table with several rows and string columns that include missing entries.